The chat message list view casts the result of findViewById to View when it looks up the voice, wrap, and location sub-views in both incoming and outgoing message rows. findViewById already returns View, so these casts do nothing. They make the code noisier and set off redundant-cast lint and IDE warnings. The same pattern shows up elsewhere in the app, for example casting getSharedPreferences to SharedPreferences. The goal is to drop these redundant casts so warnings go down and the code reads cleaner, with behaviour unchanged.

In ChatContentView, the row-binding code for "from" and "to" messages looks up several children. It binds chat_from_voice, chat_from_warp_view, chat_from_location and their chat_to_ counterparts into plain View variables. Each lookup has an explicit (View) cast in front of findViewById. The method's return type is already View, so the cast is an identity conversion. It changes nothing at compile time or run time, and tooling flags it as redundant. The narrowing casts, such as (ImageView) on the image views, are real downcasts and stay as they are.

The fix is to delete the (View) casts and leave the declared types as View. I could change the variable types to something more specific, but that would be a behaviour-bearing choice, and nothing here needs a subtype. The later calls, setOnClickListener, setOnLongClickListener and setVisibility, are all View methods. The same kind of cleanup applies in other classes, for example the (SharedPreferences) cast on getSharedPreferences in SelectCityActivity. I'll probably sweep the other redundant-cast warnings across the project in the same pass, though each one still needs a look to confirm the cast really is an identity cast and not a needed downcast.

There are no edge cases to speak of, because the bytecode for these lookups is effectively unchanged. A test can't tell the difference. The checks worth doing are that the project still compiles, that the redundant-cast warnings for these lines are gone, and that the incoming and outgoing chat bubbles still react to click and long-click as before.